The default recordings folder (DCIM/Recordings) differs from the folder the video editor saves into (DCIM/iRecorder Capture). Edited clips then land outside the folder the app lists as recordings. The default recordings folder should be the same folder the editor saves into, so edited results appear with the user's recordings.

Right now the "recordings_folder" preference falls back to a path built from the DCIM public directory plus "Recordings". The editor writes its output to an "iRecorder Capture" folder, which the tests also hardcode. Because the two are separate, the recordings list never contains edited clips. Rather than hardcode a second literal that could drift again, I'll take the default from the same helper the editor uses, MediaUtils.getCaptureDir, passing the Koin Context together with empty strings. Hand-picked folders stored in the preference stay untouched. Only the default moves.

The tests in RecordingsTest, SettingsTabTest, EditorVideoTest and ToolsWatermarkTest each build the DCIM path themselves, so they should ask getCaptureDir(null, "", "") for it instead. That means a null context has to work in the helper, which I still need to check. In EditorVideoTest the saved output now sits next to the source clip and the tune, so the test should find it as the file that is neither of those, not as the first entry of a separate folder. The watermark test should check that the result's parent is the capture folder itself.